The popup dialogs talk to their base popup class through short, unclear names: init calls m, BXJ, f, Q and c, and the lifecycle overrides are Czw, WO0 and Z14FQ. Nobody can tell from reading the loading dialog what setup it does or which hook binds the view, which shows it and which dismisses it. The file header has to spell this out by hand. Every dialog should read in plain terms, with the same behaviour as today.

The baby-predict loading dialog sets up its content view from a layout, sets background 0 and turns off outside-tap and back-press dismissal. The calls for this are m(BXJ(...)), f(0), Q(false) and c(false). WO0 binds DialogBabyPredictLoadingBinding and builds an infinite one-second rotation on ivLoading. Czw logs the popup show event and starts the animator. Z14FQ cancels it before calling super. These names say nothing about what they do. The header comment and the inline comment both have to explain the ordering using the same unclear names, for example that WO0 must run before Czw or nothing spins.

I could leave the calls alone and add more comments, but that just piles on explanation around unreadable code. Instead I'll use descriptive names from the base popup class: setContentView, createPopupById, setBackgroundColor, setOutSideDismiss and setBackPressEnable for setup, and onViewCreated, onBeforeShow and onBeforeDismiss for the hooks. The comments then describe the real order directly. The rename has to match what BasePopupWindow actually exposes, so I still need to check that those names exist there. Otherwise the overrides won't compile.

This is not limited to one file. Sibling dialogs use the same calls. BuyVipSuccessDialog also uses d0 for priority and fhY to dismiss. The exit dialogs use S for overlaying the navigation bar and QOD for the context passed to ImageLoader. Those need the same treatment so the project stays consistent. Behaviour must not change, and that includes keeping super calls first in onViewCreated and last in onBeforeShow and onBeforeDismiss. A test should confirm three things: binding happens before show, the animator runs while the popup is visible and is cancelled on dismiss, and the popup still ignores outside taps and back presses.